The custom item views build their child widgets with `context!!`. In Kotlin, the `context` of a View is already non-null, so every `!!` is a redundant not-null assertion. The compiler warns about each one, and readers are misled into thinking a null check matters here. Remove this noise without changing behaviour.

In `ItemDCView2`, the lazily created `name` text view and `play` image view are each built by passing `context!!`. That `context` is the class's constructor parameter, which is declared as a non-null `Context`. Inside the class it may also resolve to the View's context getter, which Kotlin sees as non-null too. Either way the assertion can never fire. It only produces an "unnecessary non-null assertion" warning. Dropping the `!!` and passing `context` directly changes nothing at runtime.

The same cleanup fits the sibling views, such as `ItemDCView3` and `ItemContentView8`. It also fits places where a value is already narrowed to non-null, probably by a preceding null or size check, like the `contents.addAll(it!!)` calls in the exam models. Each of those needs a quick look to confirm the smart cast really holds. No behaviour is meant to change, so no new test is needed; a clean compile with the warnings gone is the check.